The iterator-backed queue agrees to fusion no matter which mode a caller asks for, always answering with mode 1. A caller that asks only for some other mode wrongly believes it got mode 1. The queue should grant mode 1 only when the request includes it, and otherwise decline.

Right now requestFusion in IteratorQueueFuse ignores its argument. It sets fusionRequested to true and returns 1 every time. Under the usual fusion contract the argument is a bit set of the modes the caller will accept, and the reply has to be one of those modes or 0 to refuse. Returning 1 when bit 1 was never requested breaks that. It also sets fusionRequested on a request the queue cannot honour, so the flag is wrong too.

The fix is to test bit 1 of the argument. If the bit is clear, the method returns 0 and leaves fusionRequested alone. If it is set, the current behaviour stays. I check the bit with a mask rather than with equality because the argument can combine mode 1 with other bits. I also update the header comment to match.

Tests should cover three requests:
- an argument of 0 or one without bit 1 should return 0 and leave fusionRequested false;
- an argument of 1 should return 1;
- a combined value that includes bit 1 should still return 1 and record the request.

Callers that relied on always getting 1 probably need a look.